In the local push service, some variable names are misleading. The update-check task object is called `checkManager` although it is an `UpdateCheckTask`. The map passed to the register call is called `put`, which reads like a verb rather than the request parameters. Give these variables names that describe what they hold, so the service is easier to read and maintain. Behaviour must not change.

In the case 3 branch of the service's switch, an `UpdateCheckTask` is built and stored in `checkManager`. It is then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, or `execute()` on older versions. "Manager" suggests a long-lived helper object, not a one-shot AsyncTask, so I rename it `updateCheckTask` to match its type. Further down, in the registration block, a `HashMap<String, String>` named `put` is passed to `RequestManager.getInstance().register(...)`. This happens in the retry loop of up to three attempts and again in the final success check that appends "regSuccess" or "regFail" to `mobReportStep`. The name `put` looks like a method call. The map is request parameters, so `params` fits.

This is a pure rename of local variables. Every use must be updated in the same scope: three references for the task, and both `register` calls for the map. Nothing outside the method can see these locals, so no other file needs to change. I leave the logic alone, including the extra `register` call after the loop. Because behaviour is identical, no new test is needed. A compile check and the existing behaviour of the update-check and registration paths are enough to confirm nothing shifted.